The diagram helper that auto-format calls after it finishes is named `refreshJalsaLio`. The name suggests a full diagram relayout, but the helper works from the application or host and a flag, not from a diagram. Callers should use a name that says what it does, with behaviour unchanged.

In this action, two places call `JalsaLioUtil.refreshJalsaLio`. One runs when `jalsaLio != 0`, passing `editor.getHost()`. The other runs after `LayoutRules.applyLayoutRules` on the canvas, passing `application`. Both pass `false`. The helper takes a host or application, not a diagram, so it probably fits whatever is currently selected. `LayoutRules` is gaining its own `refreshJalsaLio(mediator, obj)` that lays out the owning diagram, fits its text and notifies a change. Keeping the old name on the selection-based helper would invite people to mix the two up. So I'm moving these calls to the clearer name rather than keeping an alias that leaves the ambiguity in place.

The arguments and their order stay the same, so behaviour in auto-format should not change. `PreviewController` also switches its calls. Any remaining callers of the old utility name still need a look. The build should catch stale references. A test should confirm that after auto-format on a diagram, the selection is fitted exactly as before, and that `notifyLayoutUpdated` and the snapshot handling still follow.